The taximeter service misbehaves in several small ways. After a service restart, locations pending upload can be queued twice. A database connection is left open after uploaded locations are marked. Silent mode for fixed orders hides the fare on orders that are not fixed-tariff. Clearing sessions does not reset the autoincrement counters. After a Google Matrix error, the retry never starts the driver-to-pickup distance calculation again. I want each of these fixed: no duplicate uploads, balanced database open/close, the silent-mode fare display applied only to fixed-tariff orders, IDs that restart after cleanup, and retries that actually run.

When state is restored, the service loops over bundleLocations and appends every entry with is_uploading == 0 to bufferLocationsForUploading. Nothing empties the buffer first, so if it already holds entries they stay and the same points can be queued twice. I'll clear it right before the loop. That is simpler than checking for duplicates one by one, and it is correct if bundleLocations is the full source for that restore step, which I should confirm. In the upload-success path, the transaction on sharedDatabase is committed and ended but DatabaseManager's closeDatabase is never called. If DatabaseManager counts opens, as it probably does, the count keeps growing and the connection never closes. I'll call closeDatabase after endTransaction. I still need to check that this block pairs with exactly one openDatabase, because an extra close would break other users of the connection.

The isPositiveOnTaxometer condition switches on silent mode whenever enableSilentModeForFixOrder is set and did_over_fix_tariff_cost == 0, whatever the order type. That hides the fare for ordinary metered orders. Adding mOrder.isFixTariff2() restricts the setting to fixed orders, as its name says. I need to check that mOrder can't be null at that point. The cleanup method deletes from sqlite_sequence with names padded by spaces (' session '), which match no row, so the autoincrement counters are never reset. Removing the spaces fixes that.

The Google Matrix retry runnable calls startFromDriverToWhereFromDistanceCalculatingProcess again, but mIsStartingFromDriverToWhereFromDistanceCalculatingProcess is probably still true from the failed attempt. The method likely uses that flag to block a second start, so the retry does nothing. Resetting the flag inside the runnable, just before the call, keeps the guard in place for other callers. Tests should check: the buffer size after two restores, that the fare shows on a non-fixed order with silent mode on, that sqlite_sequence has no rows for these tables after cleanup, and that a retry after a forced matrix error actually starts the calculation.